Opening a product page (a show, an episode, an audiobook or a web radio) does not load that product. The request fetches the signed-in user's clip collection instead. Product pages should load the sphere page at the product's own endpoint path, for the current device type.

Today `SyncCoroutine.invoke`, which ProductFetcher hands to safeApiCall, calls `syncClip`. That goes to `getCollection` with the type "clip", so the product's endpoint `path` is never used and the screen gets collection data. `SphereService` has `fetchCategoryPage` but no request for a product page, so I add a GET on "pages/{endpointPath}" with a `device` query. Endpoint paths such as "programmes/{id}" or "programmes-without-cuesheet/{id}/episodes/{episodeId}" contain slashes, so the `@Path` must be `encoded = true`. Otherwise Retrofit would escape them to %2F. For the same reason the caller trims a leading '/' so the URL does not get a double slash.

I have it return `BelreRiaAppPage` directly, not a `Response<JsonObject>` like the category page, because the fetcher probably wants the parsed page. That still needs a look. The device value comes from `hardwareType.toApiValue()`, as the collection call already does. While the product cards are being wired up, I also make the card binding use `card.subTitle` for both the subtitle text and its visibility, not the web URI. A test should check that a two-level episode path reaches the server unescaped, with the device query set. It should also check that the page renders.